The statistics edit dialogs (hit points, base attack bonus, initiative, saves, combat maneuvers) still extend a separate edit-dialog base class and use the old statistics accessor. Meanwhile the ability-score and armor-class dialogs already use BaseDialogFragment. All dialogs should share that one base and the same accessor, so they behave alike and compile against the current character API.

The hit points dialog extends BaseEditDialogFragment. It pulls its statistics through getCharacter().getStatistics() on the parent CharacterStatisticsFragment. The ability score and armor class dialogs already extend BaseDialogFragment but call getSheetData().getStatistics(), so the code has two base classes. I'm retargeting this dialog to BaseDialogFragment and to getCharacterStatistics(). The other option, keeping the old base class and adding an alias method, would leave the split in place. The cast to CharacterStatisticsFragment stays, and so does the comment about it throwing.

The title, the input prefilled from getHitpoints(), and the HitPointsCancelListener wiring stay the same. BaseDialogFragment probably provides setTitle, setCancelListener and whatever view-binding hook this class overrides, but I need to check that the signatures match. Callers of getStatistics() elsewhere still need a look. A test should open the dialog under the statistics fragment and confirm the field shows the stored hit points. Cancel should leave the character unchanged, and Save should write the new value.